On the exhibitor detail product list, paging is effectively broken. Every load callback clears the "can load more" state, so the fragment never uses the server's "more pages" answer. As a result, a scroll-triggered load request runs whenever the previous load has finished, even when there are no more pages or only cached data is showing. The list should fetch further pages only when the last result says more exist. A failed later page should stay retryable by scrolling.

Right now each of onLoadFirstDataSuccess, onLoadMoreDataSuccess and onLoadDataFailed sets isLoadMoreComplete to true and isCanLoadMore to false. loadMoreData only checks isLoadMoreComplete. So isCanLoadMore is written but never read, and hasMorePage is ignored. Any load-more trigger after a load has finished calls refreshData again, whether or not the server said there is another page. The flag exists and is named for this job. The fix is to compute it correctly and gate loadMoreData on it, rather than add another mechanism.

After a first-page success, paging is allowed only if the data did not come from cache and hasMorePage is true. A cached first page should probably wait for the network result before paging. After a load-more success, the flag is simply hasMorePage. On failure, I allow paging again only for a non-cache, non-first-page failure, so the user can scroll to retry that page. A failed first page should go through the retry view instead. As now, both flags are set before the FragmentUtils.isInvalid check, so they stay consistent even when the fragment is gone.

The retry entry point that shows the loading empty view and calls refreshData also needs isLoadMoreComplete set to false. That marks a load as in flight, so a scroll cannot fire a second concurrent request during the first-page retry.

Tests should check several cases: no further request after hasMorePage is false, no paging after a cache-only first page, paging is allowed after a later-page failure, and no paging after a first-page failure.